The app is getting a focus (countdown) timer, but the time tracker's state already takes the name the timer's state should have. The tracker's state needs its own clearly named type, and it should also report what the finished billable entries come to, so both features can coexist without confusion.

Right now `AppRepositoryImpl` holds `timerState` as a `MutableStateFlow` of `TimerState(entries, active, elapsed)`. Its refresh loop takes the first entry with no `endTime` as the active one and computes elapsed seconds from its `startTime` (0 when nothing runs). It then retries `compareAndSet` until the swap wins. That `TimerState` is really the tracker's snapshot, yet the focus timer needs a `TimerState` of its own: built from a context and a scope, with a `uiState` and a `tick` driven by the countdown. Rather than give the focus timer an awkward name, I'll move the tracker's snapshot into a data class named after what it is, keeping the same three fields in the same order. The poll loop, the `compareAndSet` retry and the zero-elapsed case keep their logic; only the constructor name changes.

The new type also gains `billedTotal`. It sums `AppRepositoryImpl.billedAmount` over entries that are billable and have an end time, so a running entry does not count. Other things that name the old type need updating too. `TimeTrackerTest`'s `await` helper is one, and probably any screen that reads `timerState`. Tests should pin down that the tracker still reports the active entry and elapsed seconds, and that the billed total leaves out running and non-billable entries.